A web page opened in the app's in-app browser screen can ask to put its own menu items in the title bar, but today the screen never receives them. The page's title reaches the screen, but its menu requests are dropped. The screen's title bar should show whatever menu items the page configures, just as it already shows the page's title. Pages that depend on their own title-bar actions currently lose them.

WebFragment already has an OnTitleChangeListener with a titleAction(List<ConfigMenuNavModel>) callback, and it imports ConfigMenuNavModel. But the plugin factory it gives the WebViewWrapper is only FlutterPluginBinder with addDefaultPlugins(). Nothing in that set handles the page's menu-configuration call, so the call reaches no handler and titleAction is never fired. The page's title still reaches the screen through the chrome client, which is why only the menu items go missing.

I will keep the default set and chain one more addPlugin on the same binder: a ConfigMenuNavPlugin built from the wrapper and its page helper, with a callback that passes the items on to mOnTitleChangeListener.titleAction. I won't put it in addDefaultPlugins, because the plugin needs a screen-specific sink, namely this fragment's listener, which other screens using the default set don't have. The callback has to check for a null listener, since a page can send items before the host screen sets one, or on a screen that never sets one. I'll also update the class comment to say the screen receives the menu items. The test should open the fragment inside WebActivity, register a listener, have the page make its menu call through the bridge, and assert that the ConfigMenuNavModel items reach titleAction.